The WindMill ad listener overrides use parameter names that don't say what the argument is, such as `info` for a string that is really the placement ID. That makes the callbacks harder to read and easy to misuse. The parameters should be named for what they carry.

In `NativeAdCacheLoader`, the `WMNativeAd.NativeAdLoadListener` overrides take a `String?` named `info`, in both `onError` and `onFeedAdLoad`. Neither body reads that string. `onError` only logs the `WindMillError` fields and destroys the ad, and `onFeedAdLoad` reads `nativeADDataList`. The name `info` hints at some ad-info payload, but the argument is the placement ID, so anyone who later reaches for it would be misled. I'm renaming it to `placementId` in both callbacks.

Other loaders have the same problem with `p0`, `p1`, `error1`, `x` and `y`, so I'm applying one convention across them: `placementId` for these string arguments, `adInfo` or `info` for `AdInfo`, `width` and `height` for the render floats, and `splashEyeAd`. I'm not adding `@Suppress` or dropping names to underscores, because real names document the SDK contract. Kotlin overrides can rename parameters freely, but one caveat remains: if the supertype is declared in Kotlin, the renaming override itself gets a warning, because calls with named arguments bind to the supertype's names. Behavior doesn't change, and a build that compiles is the whole check.